The main screen code leans on small in-house wrappers (ContextHelper, StorageStats, DateFormatter) that only repackage standard Android and Java classes. They add indirection and dependencies without adding behaviour. The main screen should use the platform classes directly, and its behaviour should stay the same.

Right now sTracksRoot declares a ContextHelper field and imports helper.ContextHelper. sTracksInit fills that field with an anonymous subclass, new ContextHelper(this) { }. The same init class reads free space through storage.StorageStats and formats the current timestamp with util.DateFormatter. The code itself shows what these helpers stand for. StorageStats is called with the same getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong methods that StatFs offers, and the date format string is one that SimpleDateFormat already uses a few lines later.

So in the root class I swap the field for an android.content.ContextWrapper named contextWrapper and drop the helper import. In the init class I construct the wrapper directly, use android.os.StatFs, and use SimpleDateFormat inline. I still need to grep for every other use of contextHelper, and of the three helper types, before I delete any of them. A check should confirm that the internal and external free and total sizes and the timestamp string come out unchanged.